The home screen tests in `HomeFragmentTest` are unreliable and partly out of date. The pop-up ads test finds the ad dialogs by taking whatever dialog was shown most recently. Any other dialog on the home screen can confuse it, so it can pass or fail for the wrong reason. The test that clicks every home shortcut also still expects the location entry to open with no data. That entry now opens with a map marker link for the 阳澄湖服务区 service area. Both tests should check the real behaviour of the current app.

Right now `popUpAdsShowOneAfterAnother` uses `ShadowDialog.getLatestDialog()` to find each ad. It waits until the latest dialog is showing, closes it, then waits for a different latest dialog. At the end it asserts that the latest dialog is no longer showing. The trouble is that "latest dialog" means any dialog, including a loading indicator or another popup the home screen creates. If one of those appears between steps, the test grabs the wrong view. The final check is also weak: it says nothing about whether some other ad is still on screen.

Instead, I want a helper that returns only the ad dialogs that are showing right now. It filters `ShadowDialog.getShownDialogs()` down to `BaseDialog` instances where `isShowing()` is true. The ad popups are probably built on `BaseDialog`, while system or progress dialogs probably are not, but I should confirm that. With this helper the test can assert exact counts. It waits for exactly one ad, then for exactly one ad that is a different object from the first. After the image click it asserts that zero ads are left. This pins down three things: ads appear one at a time, closing one reveals the next, and clicking the image dismisses the ad and opens `NewsDetailActivity`. I keep the existing `next()` regex for that activity. One edge case is that closing the first ad might briefly leave zero showing before the next one appears. Waiting on "size is one and it is not `first`" handles that gap.

The navigation test builds a string of every activity opened from the home shortcuts. It currently expects `AreaLocationActivity null`, but the location shortcut now passes an amap marker URI. The expected string has to contain that full URI: the position 120.770072,31.367292, the name 阳澄湖服务区 and the `src` parameter, in exactly the order the app builds it. The other entries in that string stay as they are.

The file also needs imports for `BaseDialog`, `List` and `Collectors`. No production code changes here; this is purely test maintenance.